The three byte-download methods in FileService, downLoad, downLoadByPath and getDownloadByteByPath, all hold their result in a local variable called "mable". The name says nothing about what the variable holds, so readers have to stop and work out that it is just the byte array that comes back from the SOAP call. I want the local in each method to have a clear, descriptive name, so the methods read plainly and look alike. This is a naming cleanup only. Nothing callers can see should change: not the signatures, not the null-on-failure behaviour, and not the parameters sent to the service.

Each of the three methods does the same thing. It sets a local byte[] to null. Inside a try block it assigns the result of super.getSoapResponseBybyte, using the operation name "download", "download2" or "getDownloadByteByPath" and the ServiceDataObjectModel parameters. It prints the stack trace of any exception and returns the local. So the local is either the response bytes or null. The name "mable" is unclear and tells the reader nothing about that. The behaviour is fine. Only the name is the problem.

I'll rename the local to "bytes" in all three methods, because that is exactly what it holds, and using one name everywhere keeps the three methods parallel. I considered a larger tidy-up, such as returning straight from inside the try or pulling the shared try/catch into a helper. I'm not doing that. The doc comments describe the null-on-failure contract, and a plain rename is the least risky way to improve readability without touching that contract or how exceptions are handled. "bytes" doesn't shadow any field or parameter in these methods, since the parameters are fileStorageId, filePath, filePointer and getLength, so the compiler sees no difference.

The variable is local, so nothing outside these methods refers to it and no other file needs to change. Operation names, parameter keys and argument order all stay exactly as they are. Because behaviour doesn't change, existing tests should pass untouched. If the project has tests for these methods, they should confirm that each one still returns the service's bytes on success and null when getSoapResponseBybyte throws.